The home fragment no longer lines up with the base classes and helpers it depends on. The visitor-login checks on the avatar and task-center taps, and the privacy-consent check on the running-route tap, use a context reference that is not the one the fragment uses elsewhere. The avatar-equipment update reads the wrong field on the resource result when deciding whether to clear equipment. The location-upload handler calls a feed view-model method under an outdated name. The fragment should compile against the current APIs and keep each of these behaviours working as before.

Right now the click handlers onAvatarClick, onTaskClick and onDomainClick pass hostContext into VisitorCheckHelper.checkVisitorLogin and FuncPrivacyHelper.checkFuncPrivacyDialogWithCallback. updateAvatarEquipment compares resource.status against -876 to decide whether to clear the avatar's equipment list. The location event handler calls feedViewModel.updateFeed with the fid, the coordinates scaled by 1e6 and truncated to long, and the visibility, nearby-status and type values. Other files are changing alongside this one, and these references probably no longer match them: the base fragment exposes context rather than hostContext, Resource carries its result code as code, and the view model's method that sends location is called uploadLocation.

The fix is to point each call at the current name and keep the logic as it is. I swap hostContext for context in all three handlers. The early return after a visitor check, the "func_other" key and the openSolnoLioList callback all stay the same. In updateAvatarEquipment I keep the null check and the -876 sentinel and read code instead of status. The comment there says "status", so I should probably reword it to match. The location call keeps its argument list and the longitude-then-latitude scaling, and only the method name changes. I don't want to add adapters or keep the old names as aliases. The fragment should follow the renamed APIs directly.

I still need to check whether code on Resource means the same thing status used to. If it does not, the -876 clear path would quietly never fire. I also need to confirm that uploadLocation takes the same parameters in the same order, and that context is never null when these clicks fire. Tests should check that a null resource and a -876 code both clear the equipment, that any other code sets the data list, and that the location upload still sends the truncated coordinates scaled by one million.